The home screen still depends on the old helper kit for gated actions, first-run preferences, status-bar fitting and showing the first-launch guide, while the rest of the app is moving to one shared set of utilities. Keeping HomeFragment on the retiring packages means two parallel implementations of the same behaviour and a build that breaks once the old kit goes. HomeFragment should use the shared utilities, with unchanged visible behaviour. The guide still appears once on first resume, the top bar still fits under the status bar, and every guarded button still runs its action only after the usual check.

Today HomeFragment imports ActionHelper from common.helper.kit and PreferenceUtils and StatusBarUtils from common.utils.kit. On resume it clears the "isFirst1" flag before calling ActionHelper.showInContainer on R.id.fl_a_c, so a failing show call cannot cause the guide to repeat. In setupClickListeners it fits ll_home_top with StatusBarUtils.fitStatusBar. It wraps the setting, report and openContentType navigation in ActionHelper.runAction, and the iv_lshf, iv_rxkt and iv_mhl display entries in ActionHelper.runCheckedAction. Other screens are already moving to AdHelper from com.tools.utils, ActionGuard from corelib.guard.core, AgreementStore from base.util.common and GuideHelper from app.util.common, so this fragment is one of the leftovers.

I plan to alias the new types to the old local names: ActionGuard as ActionHelper, AgreementStore as PreferenceUtils, GuideHelper as StatusBarUtils. That way, apart from the guide call, only the method names change at the call sites, and PreferenceUtils.put("isFirst1", false) can stay as it is. Renaming every reference would read more clearly, but DocumentListFragment and the picker activities already use the aliasing pattern, so I'll follow it. ClickUtils stays on common.utils.kit because the other screens are converging on that package. The guide display moves to AdHelper.showGuide, as DocumentListFragment does. fitStatusBar becomes GuideHelper.bind, which the other screens already use for their top bars.

The delicate part is that runAction and runCheckedAction both collapse into ActionGuard.check. If the old pair differed in some way, for example one gating more strictly than the other, that difference disappears, so I still need to look at what check does. Two call sites pass the activity by name (activity = requireActivity()), so check's first parameter has to be called activity or those calls won't compile. AgreementStore also needs a put that accepts a Boolean. The order in onResume, with the flag cleared before the show call, must stay as it is, and requireView() there still relies on the view already existing.

For tests, I want to confirm that the guide is shown exactly once: after the first resume "isFirst1" reads false and a second resume shows nothing. Each guarded button, the settings, report, the three display entries and openContentType, should start its target only when the guard passes. ll_home_top should still receive the status-bar inset. The import block should carry no references to common.helper.kit.